The Firestore custom-list repository no longer lines up with the rest of the codebase. It imports the logger from an old location, while the repositories are being moved onto one shared logger. It also builds the soft-deleted copy of a custom list with a field name that the list model now spells differently. Its document reads also use a call style the surrounding code no longer uses. The repository should build against the current logger, model and fetch helper without changing how custom lists are saved, deleted or read.

Right now FirestoreCustomListRepository pulls AppLogger from app.logging. The category and custom-list repositories alongside it are moving to logging.AppLogger with the tag(...).i/e style, and this file already calls tag("FirestoreCustomList").i, so only the import needs to move. deleteCustomList soft-deletes by saving a copy with deleted = true. The FbCustomList flag is now called isDeleted, probably to match the room entity's isDeleted column, so the copy must set isDeleted = true together with the same modifiedDate and then remove the user's link. If the flag were left out, the remote record would never show as deleted.

The reads in getCustomList and the user-list fetch call getDocuments() as an extension on the Firestore query or collection. I am switching them to getDocuments(query), passing the query as an argument. The query itself stays the same: the whereEqualTo on "uuid" against "custom-lists-root", the users/{userId}/custom-lists subcollection, and the whereIn over the collected uuids. The null handling around the snapshot also stays as it is: a null snapshot still falls through to the existing branches, and toObjects, firstOrNull and the empty-uuid filter are untouched. I still need to check that the helper's return type is nullable, as the ?. chains expect, and that it keeps the behaviour the extension had.

Edge cases stay as they are. The empty-uuid filter is unchanged, and so is the handling of an empty customListUuids before the whereIn. Other callers of the old logger package and of FbCustomList.deleted need a search as well. A test should pin down that deleting saves a copy with isDeleted set and the given modifiedDate, and that the fetch queries by uuid and still drops entries with an empty uuid.